The profile uploads pager still builds its id-based paging strategy on the old PageNumberStrategies helper, while the other pagers in the app are moving to a single shared way of pulling page data. It should follow the same convention so every pager reads pages consistently and the old helper can eventually be retired.

UploadsInteractor in the profile uploads screen creates its Pager with a null starting token and a LastIdTokenStrategy keyed on Post::id. The strategy gets its page-data handling from PageNumberStrategies.defaultStrategy(), which ties this id-based pager to a helper named after page-number paging. The saved uploads, conversation list, messages, boards and my-collection interactors are all switching from PageNumberStrategies to PageDataHolder in the same way, so this file is the remaining user to move. Once none are left, PageNumberStrategies can probably be dropped, but whether anything else still depends on it needs a check.

I'm passing PageDataHolder.dataExtractor() to the LastIdTokenStrategy and swapping the import. The Post::id key, the null initial token and this::nextPage stay as they are, so token progression should not change. A test should check three things: the first request goes out with a null token, the next token is the id of the last post on the returned page, and that page's posts are extracted and emitted unchanged. It should also check that an empty page still ends paging the way it did before.